The album detail screen receives an album's folder path, but it looks the album up as if that path were a name. It should find the album stored under exactly that folder, and it should report plainly when no album has that folder.

Right now `loadAlbum` runs on `Dispatchers.IO`, obtains `MediaRepository3`, and passes `albumPath` to `queryAlbumByName`. It then emits an `AlbumLoadedEvent` carrying the path and the result. Treating a path as a name is the root problem. A name lookup probably cannot tell apart two folders with the same display name, and it may find nothing at all for a full path. I am switching the call to a path-based repository lookup instead of normalising the path into a name, because the path is the precise key we already hold. `AlbumLoadedEvent` now carries an `AlbumItem?`, which is null when no album has that folder. The initial `AlbumState` also has its empty list written as `emptyList<Any>()`, although plain `emptyList()` already takes its type from `AlbumData`.

The null case is the main edge. Collectors of `albumChannel` still need checking, so that a missing folder is handled rather than crashing. They should also keep comparing `albumPath` so that a stale response gets ignored. One test should load a known folder path and get that album back. Another should load an unknown path and get an event with the same `albumPath` and a null item.